The multipart upload in Uploader leaks resources. The file input stream, the request output stream, the response reader and the HTTP connection are not reliably closed. This happens most clearly when an exception is thrown or when the response body fails to parse after a 200, because that early return skips the disconnect. Repeated uploads can pile up open file handles and sockets. In addition, the cancelled flag is set from another thread and may not be seen by the upload loop. The final progress animation can also fire stale update listeners. Uploads should clean up every time and react to cancellation promptly.

The upload method opens several resources. There is a FileInputStream on the file and a DataOutputStream over the connection's output stream. On a successful response it also opens a BufferedReader wrapping the connection input stream. The `is` and `bufferedReader` variables are declared inside the try body, so no cleanup code outside that scope can reach them. The inner catch that handles a parse error after a 200 returns early, and its comment says this skips disconnect. The outer catch only logs. Any exception, whether during the write, reading the response, or the parse, therefore leaves streams and the connection open.

My fix is to hoist `is` and `bufferedReader` next to `os` at the top of the method, initialised to null, and assign them inside the try. Then I add a finally block to the outer try. It closes the reader, the input stream and the output stream, and calls `conn.disconnect()` if `conn` is non-null. Because a finally runs on the early `return result` inside the nested catch as well, that path now disconnects too. The comment there should drop the "skips disconnect" part. I'm choosing one finally over try-with-resources because the method's existing structure assigns these streams at different points and returns from nested blocks. Hoisting the variables is the smallest change that covers every exit.

Closing can itself throw IOException, and a failure there must not hide the result or replace it with an exception. So I'll add a small static helper that takes a Closeable, ignores null, and swallows any exception from close. This needs a `java.io.Closeable` import. Closing a stream that was already closed normally is harmless. `conn` needs to be reachable in the finally. It is probably declared before the try, and I need to confirm that. If it's null because opening failed, the guard skips the disconnect.

There are two smaller fixes. `cancelled` is probably written from a UI or caller thread and read by the uploading thread, and without `volatile` the loop may never see the change. Marking it volatile is enough for a single boolean flag. In the final progress animation runnable, `progressAnimator` is reused and started again with a new duration. Listeners added by earlier runs would fire alongside the new one and double-report progress. Calling `removeAllUpdateListeners()` before reconfiguring prevents that, but I need to check that the code adds the intended listener after that point, not before.

A test should use a fake connection and check three paths: a successful upload, an exception thrown mid-write, and malformed JSON after a 200. In each case every stream must end up closed and disconnect must be called exactly once. It should also check that setting `cancelled` from another thread stops the write loop.